The XML deserializers for the S3 object-lock shapes are inconsistent with the rest of the generated deserialization code. Here the builder is held in a mutable variable named `result`, while the others use an immutable `builder`. The naming and mutability should be made uniform across these functions so readers and reviewers see one pattern. Parsing behaviour and error messages must stay exactly the same.

Right now deserializeObjectLockRetentionPayloadWithXmlNameRetention declares `var result = ObjectLockRetention.Builder()`. It reads tags with nextTag until null. It sets mode through ObjectLockRetentionMode.fromValue and sets retainUntilDate by parsing ISO 8601, wrapping either failure in DeserializationException. It drops every tag and returns `result.build()`. The variable is never reassigned, so `var` is misleading. The name `result` also clashes in spirit with the kotlin Result values produced by tryData and parseTimestamp on the same lines. Sibling functions such as deserializeTransitionDocument already use `val builder`. So I'm renaming to `builder` and making it `val`, rather than inventing a third convention.

This is purely a rename. The comments, the exception messages, the timestamp format, the else branch and the drop-every-tag behaviour all stay as they are. I'm applying the same treatment to the legal-hold payload, lock configuration and lock rule deserializers. Other files also get matching cleanups: `curr0` becomes `curr`, a redundant explicit getOrElse type argument and its now-unused Instant import go, and the `tmp` temporaries are inlined. Existing deserialization tests should pass unchanged. A round-trip test on a Retention payload with Mode and RetainUntilDate, plus one with a bad enum value expecting DeserializationException, would pin the behaviour down.